The complaint screen and the other screens that use the option and date pickers configure and drive them through single-letter methods such as a, b, c, e, j, i, d and l. Nobody can tell what a chained call like .c(...) or .a(2f) sets without digging into the picker classes. This makes the code hard to review and easy to misconfigure. The picker code should read clearly at every call site, and every screen should behave exactly as it does now.

Right now the reason picker in ComplaintBuyerActivity is built with OptionsPickerBuilder and an OnOptionsSelectListener whose callback is named a. The chain then calls e, j, i, b, a, c, d, a(2f) and finally a() to build it. It is fed with a(reasons) and opened with l() behind the null check in the tvChooseResion click. The names say nothing, and the overloads make it worse. a(String) sets the cancel text, a(float) the line spacing and a() builds. Elsewhere c(String) is the title while c(int) is the cancel colour, and e(int) is the divider while e(boolean) is cyclic. I plan to give the picker types, listeners and builder methods descriptive names so that each call states its intent. Wrapping the odd API in a helper would only hide it.

The risk is mapping an overload to the wrong name. I'll match each one by argument type and by where it sits in the chain, so colours, texts, size 20 and spacing 2f stay the same. Every call site has to move at once: NewCustomerOrSupplierActivity, NewReceivableActivity, NewSalesSlipActivity, and probably further screens that I still need to check. The three-level setPicker and getDialog need the same care. A test should confirm that each picker opens with its existing styling, and that choosing a reason still sets tvChooseResion and calls initTopBarViews.